The entrance-screen view model factories (login, register steps, country chooser) still take their alert/interaction delegate from the `app.alerts.consumers.ViewInteractionDelegate` type. They should use the presentation layer's `AlertViewDelegate` instead, so the injected dependency matches what the view models consume and the graph stays consistent.

`LoginViewModelFactoryCreator.create` currently declares its fourth parameter as `Provider<ViewInteractionDelegate>`, imported from `app.alerts.consumers`. `LoginViewModel_Factory` declares the matching field and constructor parameter with the same type. Probably `create` just forwards its providers to that constructor. Both need to switch to `Provider<AlertViewDelegate>` together, or they stop matching. The parameter is oddly named `sessionStoreProvider`. Renaming it is tempting, but the companion factories carry comments saying names do not match types and wiring is by type. So I keep the names and change only the type and the import.

The same swap has to happen across the other entrance factories and their creators: `RegisterStep1` (where the delegate sits in `userRepositoryProvider`), `RegisterStep2`, `RegisterStep3`, and `ChooseCountryCallingCodeViewModelFactory`. Any remaining caller that still passes a `ViewInteractionDelegate` provider needs a look. A test should check that the login factory builds from an `AlertViewDelegate` provider and hands that delegate to the view model.